Calls that fetch an entity through the EJB facades (organization, user, Zxjx01 subject, role, code table, term, registry, exam) are all wrapped in explicit downcasts such as "(Organization) … .get(id)". The facades' get methods are expected to hand back the right entity type, so these casts are noise. They make chained calls awkward, leave unused imports behind, and hide real type mismatches until runtime. Clean up the exam DAO and the related services, controllers and utilities so the lookups read naturally. Runtime behaviour must stay exactly as it is.

Right now every lookup in ScExamDaoImpl goes through a cast on the facade result. Examples are "(Organization) EjbInvoke.getOrganizationFacade().get(organization.getPid())" for the parent organization, "(Jctb0201) EjbInvoke.getUserFacade().get(userId)" for users, and "(Zxjx01) EjbInvoke.getZxjx01Facade().get(...)" in several places that build subject lists. The same pattern repeats in ScExamServiceImpl, ScExamSubjectServiceImpl, UploadUtil and HomeroomController. In UploadUtil and in the role-matching check in ScExamServiceImpl it forces the awkward double-parenthesised form "((Zxjx01) ….get(x)).getZxjx010001()" just to call a getter on the result.

Dropping the casts only works if each facade's get returns the concrete entity type and not Object. I am relying on the facade interfaces being typed per entity, probably through a generic parameter. I still need to check each facade interface the project uses: OrganizationFacade, UserFacade, Zxjx01Facade, RoleFacade, CodeTableFacade, TermFacade, SysRegistryFacade and the SC exam facade. Any that still return a raw type would stop compiling once its cast is gone. I prefer removing the casts over keeping them as harmless redundancy. With them gone, the compiler checks that the variable type matches what the facade declares. With a cast in place, a wrong declaration would only fail at runtime, inside a try block whose catch just calls printStackTrace.

Behaviour should not change. Null results flow through the same way as before, since a cast of null was null anyway. The places that dereference the result, such as porg.getId() or the getName() chains in UploadUtil, still throw the same NullPointerException into the same catch blocks. The "未命名" fallback in UploadUtil stays as it is. The lists.add call in the class-relation loop still collects Organization objects into a List<Organization> before the HashSet de-duplication. One place without a try block, the loop that builds Zxjx01 objects from query strings, keeps its existing exception behaviour because only the cast goes.

Some imports become unused once the casts are gone, and I should remove them so the build stays free of warnings. Examples are Term in ScExamServiceImpl and CodeTable in UploadUtil. Elsewhere, the entity imports that are still used for declared variable types have to stay. ScExam, Organization and Zxjx01 in UploadUtil fall in that group. I will also search the rest of the module for remaining "(Entity) EjbInvoke…get(" and "SCEjbInvoke…get(" patterns, so the cleanup is consistent and not partial.

There is no new logic to test here, so the main check is that the module compiles against the typed facades. Existing tests on the exam DAO and services should pass unchanged. If I add anything, it would be a focused test with a stubbed organization facade that returns null for one id. It would show that the parent-organization loop and the download file-name helpers keep their present handling, whether that means skipping, printing the trace or falling back to the default name.